The Sipson village Car Wash entry in the car wash list carries a positive longitude. That puts it east of Greenwich, far from Sipson near Heathrow. Tapping it starts directions to the wrong place, and its map marker is misplaced. It should point west of Greenwich, where the site really is.

The car wash list builds its entries as CarWashModel objects with a hard-coded latitude and longitude. Its neighbours, such as Berkeley Hand Car Wash and Harlington Auto Care, have negative longitudes around -0.4, as expected for west London. Sipson's longitude is 0.448574 with the minus sign dropped. The fix is simply to negate it to -0.448574. Moving the data elsewhere would be a larger change than this typo needs. The services map screen repeats the same car wash list in its own ServiceMapModel entries, so its Sipson entry needs the same correction. Its Rivenhall entry has the opposite mistake: Witham in Essex lies east of Greenwich, so 0.6624979 is correct.

A test should pin down the exact directions URL built when the Sipson row is tapped, including the negative longitude. It should do the same for Rivenhall. It should also check the marker longitudes held by the map screen for both lists. The Sipson row may sit below the visible area, so the test probably needs to bind that row itself before tapping it.